Several UI listeners rely on a helper class from an unrelated ads package, with an unclear name, to launch coroutines and to close database cursors. Call sites pass a bare null and a magic trailing 3, so readers cannot tell which coroutine context or start mode is used, or whether a cursor is really closed when an error is thrown. These calls should go through the standard Kotlin and kotlinx coroutine library instead, with context and start mode spelled out. Behaviour must stay the same: same scopes, same jobs, cursors always closed.

In this listener, the branch that inserts an alarm reads `recno` from a cursor inside a transaction. It then calls `sr0.h(cursor, th)` in the catch block before rethrowing, and `sr0.h(cursor, null)` on the normal path. That looks like a close-with-cause helper, probably. Two other branches start work with `sr0.o(scope, null, lambda, 3)`. One runs `mainAlarmJob` on `activityMain`. The other runs `fetchCoroutine` on the dialog's lifecycle scope. The null and the 3 most likely mean "default context, default start," but nothing at the call site says so. That is the whole problem. I want the standard library calls so the intent is readable and the ads-package dependency leaves these listeners.

For the cursor I will use `CloseableKt.closeFinally` in the same two places, so the close-on-throw and close-on-success shape does not change. For launching I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, rather than hiding the defaults again behind a local wrapper. The catch is the block's shape. `launch` expects a suspend function of scope plus continuation. So the one-argument lambdas become `(scope, c) -> ...`, and the scope is ignored. The same edit applies across the other listeners: tts button, settings, key, show, main runnable, swipe animator and main dialog. Where they pass a prebuilt continuation object such as `alarmSetupContinuation(host)`, I still need to confirm that those types fit the two-argument function shape.

A test should pin down three things. The cursor is closed both when `moveToFirst` succeeds and when reading throws, and the original exception still propagates. `recno` falls back to 0 for an empty cursor. Each click path still launches exactly one coroutine on the expected scope, and that coroutine runs the same job as before.